The forward-policy users tab in the server filter view misbehaves in several ways. Enabling the section makes its fields read-only, and disabling it makes them editable. Choosing "No" in the save prompt, or losing a policy that has no stored version, leaves the tab dirty, so the prompt keeps coming back. Double-clicking the attribute filter list with nothing selected can fail. When the save action is disabled, it still reports a successful save. The user-role area also needs a "Select" button for picking users. Editing and switching policies should behave predictably.

The tab's enable routine passes activate straight into setReadOnly. When the section is turned on, it becomes read-only, and when it is turned off, it becomes writable. That is the opposite of every enableField call next to it. The argument has to be negated so the read-only state matches the enabled state.

The dirty flag is the next issue. When the user answers NotificationSaveDialog.NO while switching policies, the code looks up the newly chosen policy and refreshes the tab. Nothing resets the dirty state, so the discarded edits still count as pending and the next switch prompts again. The same happens in the save action's dialog path after m_sfv.loadFPolicies(). It also happens in the branch where no stored version exists and m_currentPolicy is set to null before refreshing with the first policy. In each of these places the pending edits are being thrown away on purpose, so I clear dirty right there. Inside the inner action class that has to be ServerFilterUsersTab.this.setDirty(false). I'd rather set it at these discard points than inside refreshUserFilterTab. The refresh is called from other paths too, and some of those may need to keep the flag.

SaveFPolicyAction starts with m_saved true, and when the action is disabled, run returns without touching the field. Callers that probably check hasSaved afterwards then believe a save happened and move on, losing the edits. I'll set m_saved to false on that early return and fix the doc comment to match. One edge case: a disabled action that ran earlier and succeeded would have reported true. Now it reports false, and that is the honest answer.

The attribute filter double-click handler reads m_attrFilterList.getSelection() and goes straight on to matching entries. A double-click on empty space can give an empty array, so I return early when the length is zero and no editor is opened.

For the new button, I add it under the user role list in comp_type_right through m_gui.addButton with this as the listener, and give it top-aligned fill layout data. The field and the SELECT_USER_BUTTON id need declarations, and widgetSelected needs a branch for the id. I still need to check that both exist in this class. Tests should pin down several things. Enabling the section leaves the fields writable. After answering No, switching again does not prompt. The missing-stored-version path leaves the tab clean. A disabled save action reports false from hasSaved. An empty double-click opens nothing.